Across the remote-control activities (DVD, TV, Dibao, Projector, Condition and the others), the flag that gates sending and learning IR codes is named `ir`. That name says nothing about what it means. Give it a self-explanatory name in every activity, so readers don't have to hunt for where it's set before they understand the checks.

In DVD, the Boolean field `ir` starts true. Its doc comment says no device lookup happens here, so the tap handler and long-press handler always send or learn with the irid from the intent. Other activities use the same name differently. SelectIRActvity, StudyConditionActivity and ConditionActivity start it false and set it true only once a "红外" device turns up. So the one short name covers both "always on" and "set once a device is found", and the bare `if (ir)` checks hide what they test. I'm renaming it to `hasIrDevice` everywhere rather than reworking the logic, because behaviour should stay exactly the same.

In DVD the field and its two checks change together. The true initial value and both request paths stay untouched. Comments in other classes that mention `ir` by name need updating too. Fields like `irid` and the TextViews `ir4`–`ir7` must not be caught up in the rename. Nothing new needs a test. The build compiling, and taps still sending sendIR and studyIR requests as before, covers it.